When one activity starts another, the new activity's onCreate runs before the old one's onDestroy. The old activity then clears the global current-activity reference even though the new one now owns it. Code that relies on that reference finds nothing. Only the activity that currently owns the reference should clear it.

Today ActivityBase calls AppGlobals.setActivity(this) in onCreate and AppGlobals.clearActivity() unconditionally in onDestroy. Android creates the incoming activity before it destroys the outgoing one. So in a normal A-to-B transition, B publishes itself and then A's onDestroy wipes the reference. The global ends up null while B is alive. The clear needs to happen only when the activity being destroyed is still the one last published.

I can't tell from here whether AppGlobals exposes a getter I could compare against, so I'll keep a private companion field, current, on ActivityBase. onCreate sets it alongside setActivity. onDestroy clears both only when current === this, using identity rather than equality. ToastUtil.cancel() still runs unconditionally, as before. This only covers subclasses of ActivityBase. Activities outside it that touch AppGlobals probably need a look. A test should pin down three cases. After A creates, B creates, and A is destroyed, the global still refers to B. Destroying B then clears it. A lone activity's destroy still clears it.